The single-draft-ad store's coroutine bodies in the store package don't compile or link cleanly. They build on coroutine and lambda types from the unclear X package instead of the real Kotlin coroutine types and the app's own suspend-lambda base. They also import the store class from X rather than using the one in their own package. Make the store usable and testable end to end.

Right now SingleDraftAdStore$clearDraftAd$1 extends X.SuspendLambda and implements X.SuspendFunction2. It pulls Continuation and CoroutineSingletons from X, and it imports X.SingleDraftAdStore even though the class it serves should sit beside it in com.lanvedor.adscreation.lwi.store. That import probably points its this$0 field at the wrong type, so the store can't hand itself to these bodies. I'll switch Continuation and CoroutineSingletons to kotlin.coroutines and kotlin.coroutines.intrinsics, take SuspendFunction2 and SuspendLambdaBase from app.factory, and drop the X store import so the same-package class resolves. The helpers that don't concern coroutines (CoroutineUtils, DraftAdStorage, LambdaResults, ResultHelper) stay in X.

The sibling bodies for clearDraftAd$2, draftAds$1, saveDraftAdInternal$1 and makeDraftCopyOfMedia$1 need the same treatment, plus Flow and FlowCollector from kotlinx. The store itself then has to run the clear, save and copy bodies through runBlocking, and wrap the draftAds body in a flow. The test needs to check a few things. A saved draft is emitted once and persisted under its uuid. Copies made for a draft that isn't the stored one are ignored. Clearing empties the list and drops the preference entry.